Several screens set their empty/loading layout state with bare integers such as 1, 2, 3 and 4. From those numbers alone, a reader can't tell which means loading, no network, no data or hidden. That makes mistakes easy, like showing the wrong state or checking for the wrong one. We want every call site, including the ranking list fragment, to use the named empty-layout states.

In the ranking list fragment, the exposure callback reports a shown item only when userVisibleHint is true and mEmptyLayout.getEmptyStatus() equals 4. Going by the name of the hidden state, that means the empty layout is out of the way and content is showing. showError clears mList, calls super.showError, notifies the adapter and then forces status 3, the no-data state. Both magic numbers say nothing on their own, and the other screens use the same scheme: 1 for loading, 2 for no network, 3 for no data. I'll switch this file to EmptyLayout.STATUS_HIDE and EmptyLayout.STATUS_NO_DATA, which needs an import of EmptyLayout here. The same sweep covers the other fragments and activities.

This has to stay a pure renaming. Each constant must keep the exact integer it replaces, so behaviour is unchanged. I still need to confirm in EmptyLayout that STATUS_HIDE is 4 and STATUS_NO_DATA is 3. A test should pin that down, and also check two things: exposure still fires only when the layout is hidden, and a ranking error still ends in the no-data state rather than no-net. I'll keep the check as an equality comparison. I won't swap in something like a visibility test, because that could change when exposures are counted.